The channel list adapter talks to RecyclerView, DiffUtil and the drag helper through short, unclear names such as h_2, z, E, F, B and bare a/b/c/d/e overrides. Nobody can tell which notification a call sends or which callback a method implements, and the same name shows up for what should be different notifications. Reordering, hiding and showing channels depends on these calls being right. The adapter should use the standard AndroidX types and callback names so that its behaviour can be read and checked against the library contract.

Today the adapter holds a drag helper typed as h_2 and receives it in its constructor. The touch handler on the drag handle calls dragHelper.B(holder) on ACTION_DOWN and consumes every touch. The swap routine reorders channelListData, calls this.z(fromPos, toPos) and then switches numbering to row positions. The nested ListUpdateCallback overrides a, b and c, which forward to adapter.z, adapter.E and adapter.F. The DiffUtil callback overrides a, b, d and e: one returns false for contents, one compares channels with equals, and two return CollectionUtils sizes of the new and old lists.

The problem is that none of these names says what it does. That matters most where they collide. z is called by the drag swap, which is clearly a move, and also by the callback that has the position/count signature of an insert. Meanwhile the callback with the from/to signature forwards to F. Read at face value, insertions and moves go to the same notification, or the drag swap uses a different one from the diff move. I can't tell which from the names alone. That is exactly why I want the real API names in place. They let me check the wiring against what RecyclerView expects instead of guessing.

So I type the field and the constructor parameter as ItemTouchHelper and start the drag with startDrag. The swap notifies with notifyItemMoved. The list callback becomes onInserted, onRemoved and onMoved, forwarding to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. The diff callback becomes areContentsTheSame (still false), areItemsTheSame (still equals-based, so a moved channel is reported as a move rather than a remove plus insert), getNewListSize and getOldListSize. I am keeping behaviour otherwise unchanged. areContentsTheSame returning false means DiffUtil reports a change for every matched item, so rows get rebound. I leave that as is because it keeps checkbox and numbering state fresh. I am not adding my own wrappers around the unclear names, because that would only hide the confusion one level deeper. The @Override annotations already point at the library interfaces, so naming the methods after them is the direct fix.

Beyond this file, every caller that builds the adapter has to pass an ItemTouchHelper. The callback class that drives the swap probably refers to the same types and needs a look. Any other place in the project that uses h_2 or the short notify names should be checked too, so the project compiles against one consistent API. The remaining override in the list callback, likely the change notification, should also be checked to confirm it forwards correctly.

A test should cover several cases. Diffing an old and new channel list where one channel has moved should produce a single moved notification, not a remove and an insert. Adding or dropping channels should produce range inserted or removed notifications at the right positions and counts. A swap should update the data order before notifying a move and then turn on row numbering. Finally, a touch on the handle should start a drag only for ACTION_DOWN, while every action still returns true.